After the device rotates, the record detail dialog replays its last event. If the user had asked to delete the record, the delete confirmation pops up again. If they had opened an associated record, that jump happens again. Each of these events should be acted on once, so rotation never reopens a dialog the user already dealt with.

Right now doObserve subscribes to showDeleteConfirmEvent and showAssociatedRecordInfoEvent with plain observe(this). When the dialog is rebuilt, the new observer receives the last value the LiveData still holds. That shows a GeneralDialog on childFragmentManager again, or reopens the associated record on the activity's manager. The project already has an observeEvent helper in the main activity package, and MyBooksActivity uses it for showBooksMenuEvent. It probably clears the value once handled, so I'll switch both subscriptions to it and keep the handler bodies as they are.

MyBooksActivity's manual "handled" flag is not the model here. That workaround exists only because a null editBooksEvent means "create new", so that event cannot be cleared. These two events don't seem to give null a meaning, but I still need to confirm it. I also need to check that observeEvent accepts a dialog as its owner. A test should open the dialog, fire each event, recreate the host, and assert that no second confirm or record dialog appears.